The pop-message binding classes, starting with BuzzPopViewAdMessageBinding, implement and call into unclear types `t1.a_2` and `t1.b_2` instead of the standard AndroidX view binding library. They should use the standard interface and lookup helper, so the code reads clearly and works with ordinary view binding tooling.

Today BuzzPopViewAdMessageBinding implements `a_2` and finds its two required TextViews, `textDescription` then `textTitle`, through `b_2.findChildViewById(rootView, id)`. Inside the `missingId` block, the first null result breaks out so the error path reports that id. The roles match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but the names hide that and tie the class to an odd local package. I will change the imports, the `implements` clause and the two lookup calls, and nothing else. The lookup order, the `missingId` early exit and the ConstraintLayout root stay as they are.

The same swap is needed in every sibling binding: anonymous, article, both custom previews and interstitial. Leaving any one on `t1` would mix the two types for callers. The build must depend on `androidx.viewbinding`. Whether anything still references `t1.a_2` or `b_2` needs a check before those can go. A test should bind the layout and get non-null views, and a layout missing `textTitle` should still throw naming that id.